The status tag model now exposes its active and inactive state as functions instead of properties, so the asset status tag helper and table parser no longer compile. Callers need to use the new form while keeping the same transition and filtering behaviour.

AssetStatusTagHelper builds the valid transitions by asking currentStatus for its active and inactive state. It reads isActiveState and isInactiveState as properties. Those flags decide includeInActive and includedActive, together with includeStateToggle. Since StatusTag now exposes them as functions, the property reads fail. The table parser has the same problem in every filter and in the default-status lookups. The fix is to call isActiveState() and isInactiveState() wherever they are read and leave the boolean logic exactly as it is. isDefaultStatus stays a property, so those reads do not change.

I am not adding compatibility properties to StatusTag, because that would keep two ways to ask the same question. Other call sites probably need the same update, and I should search for any remaining property-style uses. A test should confirm the behaviour is unchanged. For an active status, the transitions should include or exclude each group according to includeStateToggle. A status that is neither active nor inactive should request neither group. The parser should still return only active or only inactive tags.